The karaoke service's background runnables carry numbered names like YukiKaraokeServiceClosure8. The names say nothing about what each one does, which makes the code hard to read and navigate. Each should be named after its job, and redundant casts and temporaries should be cleaned up without changing behavior.

The runnable in this file handles teardown. It calls release_native on the engine handle, then takes the singleton's listeners lock and removes the entry under key "0" only if that entry still maps to this service. Its class name, YukiKaraokeServiceClosure8, tells a reader none of that. Its siblings have the same problem: initialize goes by the bare YukiKaraokeServiceClosure, and start, stop, tempo, pitch and the rest all go by bare numbers. I'm renaming each one after its action, so this one becomes KaraokeReleaseAction. The constructor changes with the class name. Every place in YukiKaraokeService that constructs these runnables has to be updated to the new names, and I still need to check those call sites.

I'm also dropping the explicit cast to KaraokeListener on selfRef.get(). Where the cast goes, selfRef is probably typed generically so that get() already returns the service type, which implements the listener interfaces. The compiler will confirm that. Behavior must stay identical, including the conditional removal under "0". A test should cover that release still removes only its own listener and leaves one registered by another service in place.